In the upgrade code, whether a CSS value item is fixed is decided by comparing its type code against a bare literal 1, and FixedCssValueItem returns that same literal. The meaning lives only in comments, and the places can drift apart. The fixed type should be expressed through one shared, named definition so that all uses stay consistent and readable.

Today UpgradeManager walks arrays of cssValueItems in at least two places. Each time it checks getType() == 1 to decide whether to cast the item to FixedCssValueItem and call handleFixedCssValueItem, or to take the other branch. FixedCssValueItem.getType() returns a literal 1 too. Nothing ties these numbers together except the "type 1 denotes a fixed css value item" comments, so a change to the code in one class would silently send fixed items down the wrong path and break the cast logic. I'll define a FIXED constant on CssValueItem and use it in both UpgradeManager comparisons and in FixedCssValueItem's return. Its value stays 1, so behavior is unchanged.

I'm keeping the int type code rather than switching to instanceof checks or an enum. That keeps getType() as it is and keeps the edit small. Other CssValueItem subclasses probably return their own literals, which still needs a look. A test should confirm that a FixedCssValueItem is still routed to handleFixedCssValueItem and that the CSS string output is the same as before.